The shared helper class in the commonres imageloader package is named ClipboardUtils, but copying text is only a small part of what it does. Its own doc comment lists copying text, opening links, camera/album/crop/contact intents, and result request codes. Callers across the user, shop and web screens use it mainly to open the camera, pick from the album, crop images, read result URIs, and open or handle URLs. The name misleads anyone searching for the camera or crop helpers. The class should be renamed to reflect that it launches intents, and every caller updated, with behaviour unchanged.

The class is final, has a private constructor, and only exposes static helpers and request-code constants. Its header comment says it copies text, opens links, and launches camera, album, crop and contact flows whose results come back through onActivityResult by request code. REQUEST_CAMERA is 256, and there are constants for album and contact. Callers such as RealNameVerifyActivity and EditMemberInfoActivity call openCamera, pickFromAlbum, getResultUri and cropImage. Screens elsewhere use openInBrowser, handleUrl and takePhoto. Only copyText matches the current name. The name, not the behaviour, is the problem. Renaming the class to IntentUtils describes the real job, since nearly every method builds or reads an Intent.

I am renaming rather than splitting the clipboard method into its own class. A split would force a choice about where copyText and the URL helpers belong and would touch more call sites than this needs. I will keep the package so imports only change the simple name. Every method signature and constant value stays identical, so nothing at runtime moves. That matters in this activity because the literal codes 257, 256 and 259 are compared in onActivityResult and must keep matching what the helpers send. The private constructor gets renamed along with the class.

Every reference has to change: the imports and calls here, in EditMemberInfoActivity, WebviewActivity, AdviceFeedbackActivity, CommentOrderActivity and GroupBuyHomeActivity, and the constant references in switch cases, which must stay compile-time constants. Other modules probably reference the class too, so I still need a project-wide search, including any reflection or ProGuard rules that name it. A test should check that the request-code constants keep their values and that the app compiles with no remaining ClipboardUtils references.